The "select address on map" screen can crash with a null reference when the camera moves, or when a POI search result comes back before the map has finished loading and the location marker exists. Separately, this map screen and the shop map screen keep the map running in the background because they do not pass pause and resume on to it. Opening the picker should never crash, and the maps should pause with the activity and pick up again when it resumes.

Today locationMarker is only assigned in onMapLoaded. Two callbacks dereference it without checking. onCameraChange calls hideInfoWindow, and the POI search callback calls setTitle and showInfoWindow. The camera can move before the map reports it has loaded, so the first callback can hit a null marker. A search started early can also return before onMapLoaded, which hits the same null. I am guarding each use with a null check rather than building the marker earlier. The marker probably depends on the map being ready. If the marker is not there yet, skipping the bubble update is harmless. The first search result is still stored in location either way, so nothing is lost.

The activity already forwards onDestroy to mapView but not onResume or onPause. I am adding both overrides, each calling super first and then the mapView method. MapViewActivity needs the same pair. Other map-hosting activities probably need a check for onSaveInstanceState and onLowMemory forwarding too. A test should pin down two things. A camera change or a POI result that arrives before onMapLoaded must not throw. Pausing and resuming the activity must reach the MapView.